The pattern board and its related round have three problems. The board is laid out with cell, grid, margin and panel sizes that its drawing and layout code never receive, so cards and the left panel come out mis-sized or misplaced. The round's difficulty (slot count, spacing and the extra spacing at the top tier) does not follow the value that is meant to drive it. When the screen is rebuilt, the wrong overlay is drawn on top. All three need fixing so the board looks and plays as intended.

In the setup branch I compute gridWidth, gridLeft, gridHeight, cellWidth and cellHeight from the sprite frame widths, then call layoutBoard() and resetRound(). The board code probably reads the same quantities under other fields: cellWidth3 and height for a card's cells and grid, offsetX for the card margin, and cellInset and panelWidth for the whole pattern's cells and left panel. Nothing assigns those here, so the board is laid out from stale or zero values. I could rewrite every board routine to use the new names, but copying the five values into the fields those routines read, right before layoutBoard(), is smaller and leaves their logic alone. The copy has to come before layoutBoard() and resetRound(). I still need to check that none of those shared fields (height and offsetX especially) is also used elsewhere in a way this would break.

In initRound2 the tier checks against 33 and 66, and the top tier's extra 9 pixels in rowOriginX, test level. The value that should set this round's difficulty is probably held in animTick, so the tiers are keyed to the wrong number. I am switching all three comparisons to animTick so the slot count and the spacing stay consistent with each other. I need to confirm that animTick really holds that value and is not overwritten before initRound2 runs.

In the needsRebuild path, renderScreen() is followed by drawHud(), but this screen should draw the header, so that becomes drawHeader(). needsRebuild is still cleared only at the end, as before.

Tests should check that the board fields equal the computed sizes after setup, that values of 32, 33, 65 and 66 pick the right tier and spacing, and that a rebuild draws the header.